Our activities reach the same base-class facilities under many different names: the view binding comes through getViewBinding(), getBinding(), binding() or a private getter that casts it, and click flows and coroutines launch in getUiScope(), getCoroutineScope(), activityScope, activityScope(), scope, scope() or uiScope(). The lifecycle hooks vary the same way. This makes screens hard to read, easy to get wrong, and tiring to review. Every activity, including the zalvalix editor, should use one binding property and one UI coroutine scope property from the base activity, with no change in behaviour.

The zalvalix editor activity declares its own private `binding` getter, which casts `getViewBinding()` to `Go2DeviceScreenBinding`. It launches all its coroutines through `getUiScope()`. That covers the 100 ms delayed file import, the row-count observer, the loading of the title and content, showing and hiding the details panel, and every `clickFlow(...).launchIn(...)` call. The click flows include back, undo and redo, the three throttled line-split buttons, the manual and auto mode toggles, page versus line turning, the eight 6–9 row buttons, and the throttled upload-to-glasses button. None of this logic is wrong. The issue is that each activity in the project spells these base facilities differently, and this file is one of the worst cases.

The fix is to make every subclass use one name for the binding and one name for the UI scope: `binding` and `uiScope`, both as properties. The activity is already typed as `BaseActivity<Go2DeviceScreenBinding>`. So a base-provided `binding` should already have the right type, and the local cast getter can go. In fact it has to go. If the base class exposes a `binding` member, a private property with the same name in the subclass probably fails to compile, or at best hides the inherited one. I need to confirm how the base declares it. Either way, removing the getter is the clean result, and every `binding.` reference in the file keeps working without edits.

I considered keeping `getUiScope()` as a thin alias in the base class, so this file would not need touching. I'm not doing that, because the aim is to end up with one spelling. Leaving aliases behind would let the mix creep back. So I replace every `getUiScope()` with `uiScope`, in both the `launch` calls and the `launchIn` calls. The same mechanical rename goes across the other activities. TranslationSecondActivity, GuideOneActivity, ProductActivity, ContactUsActivity, CustomTranslationActivity, GlassesDetailsActivity, SetupGlassesLanguageActivity, UserManualActivity and others each use their own scope name, and all move to `uiScope`, with those using another binding name moving to `binding`. In those files the hooks also line up: `initListener` becomes `initEvent`, and the ARouter injection hooks become `initData`. I still need to check every other subclass, because any override that is not renamed will no longer override anything once the base names change.

The main risk is a change in meaning. Whatever `uiScope` is, it has to run on the main thread and be cancelled with the activity, just as `getUiScope()` was. Several things here depend on that. The delayed import writes into views after `delay(100L)`. The observer launched at the row-count comment probably collects for the activity's whole lifetime. The throttled upload click must not fire after the screen is gone. If `uiScope` were tied to a different lifecycle, for example a view lifetime that ends earlier or a scope that is never cancelled, these would either stop early or leak. I'll check this in the base class before the rename is finished, not assume it.

Nothing else in this file's behaviour should move. The 1000 ms throttles, the `branchType` guards on the split actions, the `speedMode` choice of playback speed in the mode toggles, and the `detailsVisible` flag handling all stay as they are. Only the receiver of `launch` and `launchIn` changes.

For verification, the project compiling across all activities is the first gate. That catches any leftover old name and any hook that no longer overrides. Beyond that, a test or manual check should confirm a few things. A file path passed into the editor still fills the title and text after the short delay. Rapid taps on upload or on a split button still produce one action per second. Leaving the activity cancels the collectors, so no click or observer runs after the activity is destroyed.